When the certificate provider is started from a non-Activity context, such as the Application context, opening the credential screen (ProviderActivity) fails, so the user never sees it and initialization cannot finish. The screen should open from any context and on any thread.

Today, when the provider needs user input, it calls ctx.startActivity with a plain Intent for ProviderActivity in three places. Two are in the initialize path: one runs directly when already on the main looper, and one is posted through a Handler on the main looper. The third runs after the internal data vault is created. If ctx is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK for startActivity and rejects the call. That probably explains why a caller holding only the Application context gets nothing. I could require callers to pass an Activity, but the provider is meant to work from any context.

So I am adding FLAG_ACTIVITY_NEW_TASK at all three launch sites and leaving the looper check and the posting as they are. When ctx is an Activity, the screen may open in a separate task. That seems acceptable because it only collects credentials and then finishes. A Robolectric test should drive initialize with the Application context and check that ProviderActivity opens and completes with a 64-character dv_pwd.